If the network callback reports an available network before `ensureNetwork` starts waiting, the signal is lost. The caller then sits until the timeout and gets a failure even though a network is up. `ensureNetwork` should return true whenever the network arrived during setup, and a test should cover this ordering.

Today `ensureNetwork` registers the network callback and then waits on `ConnectivityHelper.lock`. If `onAvailable` fires in the gap before the wait, the notify has nobody to wake. The waiter probably misses it and times out. The fix is to check `activeNetwork` under the lock before and around the wait, rather than only relying on the notify.

Two related races are worth fixing now. `onLost` can clear `activeNetwork` under another lock while a connection is being opened. So the connection code should read the field once into a local and use that local for the null check, the proxy host lookup and `openConnection`, instead of calling `hasActiveNetwork()` and reading the field again. A callback can also still be registered after `onLost` or a fallback success, and it cannot be registered twice. So I unregister it first and ignore any exception that throws.

The test holds `lock` while `ensureNetwork` runs asynchronously. It polls the shadow `ConnectivityManager` until a callback appears, then fires `onAvailable` before releasing the lock. That forces the early-callback order every time. It then asserts a true result within 10 seconds and calls `releaseNetwork` in a finally block. The test needs `lock` and `context` to be reachable from the test package.